The APK upgrader gets its application context from a provider that lives under an unrelated androidx appcompat package, and that context is nullable, so nearly every use is force-unwrapped. The project is moving to a shared, app-owned context holder, and the upgrader should use it too. The client event log object is also now set through Kotlin properties instead of setter calls. The upgrader's upgrade-event logging must follow that style, and a missing version or download URL should be logged as an empty string rather than causing trouble. Download polling, install and retry should behave exactly as before.

Today `ApkUpgrader` reads `SslContextProvider.appContext` from an `androidx.appcompat.widget` import in several places. It uses it when reading the stored download id with `Prefs.getLong2`, when querying download status, when restarting a failed download, when getting the `DownloadManager` to remove a download in the "other" branch, and when building `apkFilePath` from `getExternalFilesDir("")`. All of these except the prefs read use `!!`, so a context that is still unset would crash the upgrader in the middle of a polling runnable. The odd package also ties this class to something that has nothing to do with SSL or appcompat.

I'll switch to `app.common.AppContextHolder.context`, which other parts of the app probably already rely on. I'll use it as non-null, which drops the `!!` at each call site. The `!!` on `getExternalFilesDir("")` stays, because that call can still return null regardless of the context. The prefs key `apkFileName + "_download_id"` and the "success"/"failed" status handling are left as they are, and so is the 30-second re-post. I'm not adding a null check or a fallback context. The point is to have one source of truth, not a second way to resolve the context.

The static event-logging helper still calls `setEvent`, `setExtData`, and so on. The callers in `InvitationLinkHandler`, `ReconnectTask`, `DetailRouter` and `EvaluationPresenter` are moving to property assignment (`event`, `extData`, `extData1`…`extData3`). The `InvitationLinkHandler` one coalesces a nullable name with `?: ""`, which suggests those properties are non-null Strings. Here `version` and `downloadUrl` are `String?`, so I'll coalesce both to `""`. `event` is already non-null, and the SDK/release string is always built. I should still check that no other file calls the removed setters, and that any remaining use of the old provider elsewhere gets migrated or confirmed.

A test should check that logging an upgrade event with null version and null URL sends empty strings in `extData1`/`extData2`, and puts the `SDK_INT_RELEASE` form in `extData3` under event "anchor_apk_upgrade". It should also check that the download-status runnable reads the same prefs key and still installs on "success" and restarts the download on "failed".